LaunchTask, the click handler that starts a task job in a scope and calls onDone right away, declares its scope and callback with unclear type names (th.g0_2, vg.m_2). Its fields and constructor should say plainly that they take a CoroutineScope and a Unit-returning callback, so readers know what they accept.

LaunchTask keeps four fields: $scope, $onDone, $viewModel and $task. It sets them from its constructor, and $scope and $onDone use the opaque types th.g0_2 and ih.a_2<vg.m_2>. The class comment says it starts a job in the scope and then calls onDone. So $scope is probably a coroutine scope, and onDone is a callback that returns nothing. I will name those types directly as kotlinx.coroutines.CoroutineScope and ih.a_2<kotlin.Unit>. I will leave the function interface ih.a_2 and the base class jh.l_2 as they are, so that only the meaning of the scope and callback types becomes clearer.

The same renaming runs across the sibling handlers, such as LaunchAndNotify, LoadAndCallback and ScheduleTimerAction, and LessonTimeScreen, which creates the scope. They must stay consistent so that the scope and callbacks pass between them without casts. The constructor signature changes, so every caller that builds LaunchTask still needs a check that it passes the same kinds of values. A test should confirm that invoking the handler still launches the job on the given scope and calls onDone.